ConfigKey.equals compares its five fields through the project helper ObjectUtil.areEqual. The class should rely on the standard library for plain null-aware equality, so it needs no in-house utility and the helper can be dropped or narrowed. Equality results must not change.

Today equals in ConfigKey checks appId, sessionId, deviceId, userId and token one by one with ObjectUtil.areEqual, joined by short-circuit &&. The only job here is null-safe equality of two references. java.util.Objects.equals does exactly that: true when both are null, false when only one is, and otherwise a.equals(b). I intend to call it with its fully qualified name, so I need no new import and cannot clash with any other Objects type the file may use. I still need to confirm that ObjectUtil.areEqual has the same semantics. If it treats empty strings and null as equal, or compares CharSequences by content, then moving away from it would change behaviour.

I leave hashCode alone, but I should check that it hashes the same five fields in a way that still matches equals. A test should build pairs of keys that differ in exactly one field, including null against non-null and null against null, and confirm that equals and hashCode agree. Other uses of ObjectUtil probably exist elsewhere in the project and need a look before the helper can go away.